In the interactive messages fragment, the click handlers for reading a notice, tapping a head image and opening a posted work each pull one NewsAllBean.ModelBean out of noticeList and store it in a local named `list`. That name suggests a collection when it is a single item, which makes the handlers misleading to read and easy to misuse. The item variables should be named for what they hold. Behaviour must not change.

Each callback on homeAdapter does the same thing: it fetches noticeList.get(position) into a variable called `list`, then reads some of getCardId, getUserId, getCardType and getMessageId from it. In readnews those values go into the fields cardId, userId and worktype before alreadyRead is called. headimage takes the userId and puts it on an intent for ScanOtherPeopleInfoActivity. postworks reads worksId and a local worktype and branches on worktype being 2 or 1. Naming a single ModelBean `list` right next to noticeList invites confusion about which one is the collection.

I'll rename the local to `modelBean` in all three callbacks. Each is a plain local, so the rename can't reach outside its block or clash with the fields. In headimage and postworks, the locals userId and worktype already shadow the fields of the same names, and I'm leaving that as is. The bare modelBean.getMessageId() call in postworks throws away its result. I keep it as a no-op rather than dropping it, so the edit stays a pure rename. A related file has the same kind of problem, where a File for a log is named photoPath. It gets a matching rename there, and its log tag string stays the same.

No behaviour should move, so no new test is needed. A build, plus a quick tap on a notice, an avatar and a post, should confirm that the read-marking, the profile navigation and the opening of the work all still work.